The Robolectric tests for the ExoDoris TV player view are unreliable and partly broken. The first test in a JVM sometimes fails because the player has not reached the ready state within the fixed number of idle steps. Image loading through Picasso is not initialised the way it is on a device. The thumbnail-preview test sees the position run ahead after pausing. The popup lookups use a deprecated way of reaching the shadow application. The test that expects the "Info" label to hide on focus loss does not reliably move focus away. All these tests should pass consistently.

Right now `start` builds an Activity, creates the `ExoDorisTvPlayerView`, attaches a forward player, loads the source, and then polls playback state at most 100 times, idling 100 between checks. That bound is counted in iterations, so the real time it covers depends on how much work each idle step does. The first test in a JVM pays for class loading and the decoder setup, and it can run out of iterations before the player reports `STATE_READY`. I want the bound measured in wall-clock time: loop until the state is ready or 30 seconds have passed by `System.nanoTime()`, idling 50 each time. Fast runs still finish quickly, and a slow cold start gets enough room. Once the loop ends, the later assertions still catch a player that never became ready.

Picasso on a device is initialised by its `PicassoProvider` content provider, which comes in through the merged manifest. Robolectric does not start content providers on its own. So I call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. Otherwise whatever the view loads through Picasso, probably the thumbnails or artwork, would hit an uninitialised singleton. Setting it up once per `start` call matches what each test expects from a fresh app.

In the thumbnail preview test, the player runs for half a second and is then paused. Robolectric's AudioTrack consumes whatever audio it is given at once, so the position at the pause has already jumped ahead by an unknown amount. The test then presses DPAD_RIGHT 22 times and checks where the scrubber lands, so that starting position has to be known. I add a `seekTo(0)` right after the pause. Replacing the sleep with something else would not help, because the jump comes from the audio sink and not from timing.

`ShadowApplication.getInstance()` is deprecated in current Robolectric. Both popup lookups, in `clickTrack` and in the info popup test, should go through `shadowOf(RuntimeEnvironment.getApplication())` instead. That needs the `RuntimeEnvironment` import in place of the `ShadowApplication` one. `shadowOf` has to be statically imported from `Shadows`; I still need to check whether the file already has that import, since it is not among the imports listed.

In the live-label test, calling `clearFocus()` on the info button is unreliable in a touch-less TV layout. The framework can hand focus straight back to the first focusable view, which may be the info button itself, so the label never hides. Moving focus explicitly to another control is a better model of what a remote user does. I enable the favorite button with `setShowFavoriteButton(true)` and request focus on `R.id.favoriteButton`. For that button to take focus, it has to be visible before `showController`, so the setter goes before that call.

What the tests must pin down stays the same. The info label is VISIBLE while the info button has focus and GONE once focus moves to another control. The thumbnail scrubbing ends at a deterministic position measured from zero. Popups are found through the application shadow. No test depends on how many idle iterations a cold JVM happens to need.